The dialog click listeners still call the old analytics entry point, AnalyticsTracker, and read the recommendation payload from CustomDialogFragment.recoEventData. The analytics singleton is now Analytics, and the shared dialog data lives in CustomDialogFragment.dialogArgs. The deep-link button listener has to use these current names so it compiles and keeps reporting overlay clicks and recommendation events as it does now.

On click, DeepLinkOnClickListener first sends an overlay click through AnalyticsTracker.getInstance(), passing the subtitle, templateInfo and the caller's extras. If networks is non-null and its deep-linking flag is set, it sends a recommendation event with CustomDialogFragment.recoEventData and then opens the external app. Otherwise it goes to actionListener. The analytics class is moving to Analytics, and the other dialog listeners, such as SignInClickListener and ExistingSubscribeClickListener, already pass CustomDialogFragment.dialogArgs. So this file needs the new import, the new singleton call and the dialogArgs field. I could keep an alias or a forwarding shim for the old names, but that would leave two names for the same thing. Updating the callers directly is cleaner.

The behaviour has to stay the same. sendOverlayClick keeps the same arguments, and the reco event is still sent only on the deep-link branch. AppLaunchOnClickListener, by contrast, sends it on every click, and that difference should remain. It probably also needs checking that recoEventData and dialogArgs held the same contents, so the reco payload does not change. A test should pin down three things: a deep-link click sends both the overlay and reco events, a click with null networks sends only the overlay event, and a click where the deep-linking flag is off also sends only the overlay event.